Several identifiers in the courier app have misleading or unreadable names. Examples are `longth` for a route distance, `dd` for a pickup deadline, and `upLoadImage` for a method that uploads any error file. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In HomeFragment, robOrder takes a parameter called `longth`, and its value goes to the API under the "distance" key. The same misspelling appears in JPushOrderInfoActivity and in the `longth` field of OrderDetailsActivity. It fits in with other vague names: `dd`, `detial2`/`detial3`, `closeIntent` for a broadcast that actually refreshes, and `upLoadImage` in an upload task for error files. I'll rename the parameter here to `distance`, which matches the request key it already feeds.

This is a local rename only. The request map key stays "distance" and the `date` parameter is untouched, so the server sees no difference. Within robOrder, nothing else uses the old name. Callers pass arguments by position, so they need no change. Probably no test covers this directly. A check that the robOrder request still carries orderId, distance and date with the same values would pin it down.